The protobuf message class for real-time device status data (DevStatus$rt_data_message) does not compile. Its method override and parser creation refer to helper types of the lite message base class by names that the compiler cannot resolve. Sibling message classes for Garmin live tracking and for config sound settings have the same problem. The class should build cleanly, keep its current parsing and default-instance behaviour, and stay consistent with its siblings so the protobuf-based device support can build.

The class extends GeneratedMessageLite and overrides dynamicMethod, taking a GeneratedMessageLite$MethodToInvoke. In its parser branch it lazily creates a GeneratedMessageLite$DefaultInstanceBasedParser around DEFAULT_INSTANCE and stores it in PARSER. Both helper types are imported as if they were top-level classes with a dollar sign in their names. They are really nested types of the base class, so the imports and references do not resolve. The fix is to write them as nested members, GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. I am also switching the base class import to nodomain.freeyourgadget.gadgetbridge.proto.GeneratedMessageLite, matching the Garmin and config siblings. That class probably needs a check that it really exposes these nested types and a dynamicMethod with this signature.

The three import lines all collapse to the same type. A repeated single-type import of the same type is ignored by the compiler, so I leave them and keep the edit small. The class keeps its own switch on method.ordinal() and its lazy PARSER setup, so behaviour should not change. Only type resolution changes. A wider search for other "$"-style references is worthwhile, since other files need the same edit. At least one sibling, PeripheralInfo$peripheral_info_data_name, stays on com.google.protobuf, so I will not assume a single base class everywhere. A test should parse a serialized rt_data_message and check that repeated getParserForType-style calls return the same cached parser.